The Region accessors have odd numbered names: getMinX2, getMaxX2, getHeight4 and getWidth4. TextBlock also has a duplicate getBounds2. These names are confusing to callers and read like mistakes. The accessors should have plain names (getMinX, getMaxX, getHeight, getWidth), and TextBlock should keep a single bounds accessor.

Region declares getMinX2, getMaxX2, getHeight4 and getWidth4 next to plain getMinY and getMaxY. BlockRegion and TextBlock implement them against lineBounds, the rotated space. In BlockRegion all four read lineBounds; in TextBlock the x accessors read lineBounds and the height and width read getRotatedBounds(). The suffixes carry no meaning, so callers cannot tell these apart from ordinary bounds getters. TextBlock also has getBounds2, which returns bounds, the same thing getBounds probably already gives. I will rename the methods in Region itself rather than add aliases, so every implementer and caller has to move together. The javadoc in BlockRegion and TextBlock that mentions "x2 accessors" needs updating too.

Callers to fix include the merge scoring and mergeAt in TextBlock, the union in the merge code (it should use getBounds), and BlockSplit.addBlock's ordering loop. I still need to check whether TextBlock's superclass PathGroup already declares getMinX or getHeight with page-space meaning. If it does, the rotated-space implementations would quietly override it. A test should pin down that getMinX and getWidth on a rotated block return values from the rotated bounds, and that BlockSplit keeps its blocks in left-edge order.